The quick-food screen misbehaves in several ways. If the master food list fails to load, the error toast appears but the progress dialog never goes away. The serving unit list fills up with duplicates each time units reload. Deleting a food updates the list on screen but not the underlying day data, and the last row's deletion can leave a wrong list height. In the serving sheet, the fraction choices switch on the wrong condition and lose the user's pick, and the sheet crashes or saves nonsense when no unit is loaded. All of this should just work.

The load chain starts in getMasterFoodList. Its onFailure only shows the api_error toast, and the chain stops there. Nothing else dismisses spotsDialog on that path, so the user is stuck behind a spinner. I'll dismiss it there when it is showing, matching the check-then-dismiss pattern the dialog needs. getAllUnits runs after every day-food response and does units.addAll on the shared units list. A second load therefore doubles every unit in the spinner. Clearing units before addAll makes each successful response replace the contents. That is simpler than de-duplicating by id, and it matches what the field is for: the current unit choices, rebuilt into an adapter each time a sheet opens.

When a food is deleted, the switch on foodType calls deleteItem on the matching day adapter and recomputes the height. It never touches foodList.getResult().get(0). The proteins, vegetables, fruits and other-food lists in the model keep the removed entry, so anything that later reads foodList sees stale data. For each case I'll remove the adapter's item at removePosition from the corresponding model list, and I'll read it before deleteItem shifts positions. This removes by object, so it relies on the adapters holding their own lists and not the same instances as foodList. If they shared one list, the entry would go twice. That still needs a look in the adapter classes. The visible staleness probably means they are separate.

setListViewHeightBasedOnItems adds dividerHeight times (numberOfItems - 1). Once the last row of a section is deleted, that count is -1 and the height goes negative by one divider. Clamping the multiplier at zero keeps the "n rows, n − 1 dividers" rule and is correct for an empty list.

The serving sheet has three related problems. The numberSpnr listener chooses between serving_floatings_zero and serving_floatings based on floatSpnr's current position. Its intent is to switch on the number chosen, and it receives that as position. So I'll test position == 0. Swapping in a new adapter also resets the fraction, so a user who picked a fraction and then changed the number loses it. A small helper will look up the previously selected fraction's text in the new adapter and reselect it only if present. The helper has to handle a null selection and a -1 position. Finally, both preview builders call unitSpnr.getSelectedItem().toString(), which throws when units is empty, for instance after a failed unit load. I'll move the preview into one method that omits the unit when none is selected and adds the fraction only when its position is nonzero. Both listeners will call it, which also removes the duplicated string building. It still assumes numberSpnr has a selection, as the code already does.

The done handler should not go on to build a serving with no unit. If unitSpnr has no selection, it will show the api_error toast and break out of the switch before the update-or-add branch.

Tests should pin down several things. The progress dialog is dismissed when the master list call fails. Two successive unit loads leave each unit listed once. Deleting a food removes it from both the adapter and foodList's matching list. A section emptied by deletion gets a non-negative height. Changing the number keeps a fraction that exists in both arrays and drops one that does not. The preview reads "number unit" or "number fraction unit" and simply omits the unit when none is loaded. Pressing done with no unit selected shows the toast and saves nothing.